The gallery screen still goes through the old helpers for image loading (ImageDisplayManager.getDecor) and dp-to-pixel conversion (DensityUtils.dip2px). Other detail components are moving to the shared ImageLoader and density utilities. The gallery should use the same shared entry points so that the codebase has one consistent way to load images and convert sizes. The head image must size itself exactly as it does today.

GalleryActivity hides mHeadIv when model.headDescPicPath is empty. Otherwise it loads the picture through ImageDisplayManager.getDecor(this).display with an ImageLoadListener2. On success it sets the layout height to the title's height minus 7dp, converted through DensityUtils.dip2px, and the width to five times that height. Sibling views such as PriceTagBlock, RateItemBlock, VipShopViewHolder and ImageItemHolder now call ImageLoader.with(context).display. This activity should follow the same pattern instead of keeping a second loading path alive.

I will swap the load call to ImageLoader.with(this).display with the same arguments: the view, the path, a null third argument and the same listener. I will swap the conversion to DensityUtil.dpToPx(GalleryActivity.this, 7f), and the imports change with them. I am not reworking the sizing logic. The 5:1 ratio and the subtraction stay as they are, because the goal is a pure migration. I still need to confirm that DensityUtil.dpToPx rounds the same way dip2px did, or the height could shift by a pixel. A test should check that an empty path still hides the view, and that on success the height equals the title height minus the 7dp value and the width is five times that height.